The native bridge in C2JBridge tells the GUI handler what happened by sending bare integers: 24 and 25 for progress percent and text, 26 for completion, 27 for a password request, 28 for an overwrite prompt, 30 for a wrong password, 31 for a file error, 32 to close progress, and 33 when an inner open completes. The receiving handlers switch on the same bare numbers. Nothing ties a sender to its receiver, so a mistyped number or a clash goes unnoticed. The bridge should refer to these GUI messages by shared, named message codes, so both sides read clearly and stay in step.

Today C2JBridge posts to hHandlerGUI with literal message codes. Progress percent goes out as 24 with the "prog_precent" extra, in both the 4 and 0 branches. Progress text goes out as 25 with "prog_text". Completion is 33 for status 2 and 26 otherwise. The overwrite prompt is 28 with "filename", and the password request is 27 before the native thread waits on bGetPassword[status]. In the message callback, MES_FROM_CUSTOM_TEXT maps to 32, MES_DATA_ERROR and MES_CAN_NOT_ARCHIVE map to 31, and MES_WRONG_PASSWORD maps to 30 after it clears sPasswordHold. MainActivieyHandler and UnpackActivity switch on those same literals. The only link between the two sides is that the numbers match by hand.

The need is readability and consistency, not a behaviour fix. The other files in this sweep already move to named constants on a Constant class: PROG_PERCENT_REFRESH, PROG_TEXT_REFRESH, PROG_COMPLETE, PROG_INPUT_PASSWORD, PROG_ASK_OVERWRITE, PASSWORD_ERROR, FILE_ERROR and others. So the bridge should use the same names rather than its own local constants. A local copy would bring back the risk of the two sides drifting apart. I keep every branch, bundle key, the sPasswordHold reset and the wait/notify sequence exactly as they are. Only the `what` value expression changes.

The key edge case is that each constant must equal the literal it replaces, or routing breaks quietly: 24, 25, 26, 27, 28, 30, 31, 32, 33. CLOSE_PROG and OPEN_INNER_COMPLETE stand for 32 and 33, and I should check that Constant defines them with those values. The overwrite and password paths block the native thread until the GUI answers. If a value mismatches there, the dialog never shows and the thread hangs, so those two matter most. This file also needs Constant to resolve, either through an import or by sharing its package, and that needs a look. The "prog_precent" spelling stays as it is, because the handler reads that exact key.

A test should pin the numeric values of each constant the bridge uses, so a later renumbering is caught. It should also check that the bridge's callbacks post the matching `what` values to a stub handler. That covers progress percent and text, completion for status 2 and for other statuses, the overwrite prompt with its filename extra, and the error types. For MES_WRONG_PASSWORD, it should confirm that sPasswordHold is emptied and PASSWORD_ERROR is posted.